Our soft-keyboard handling calls setSoftInputMode with a bare 16 in many places, such as SmartBiz.showLoginForm, the cloud login screens and several dialogs. Readers can't tell what 16 means without looking it up. Make each call state its intent so the keyboard behaviour is obvious and easy to maintain.

In SmartBiz.showLoginForm, the window's soft input mode is set to the literal 16 before the login form is created or reused. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE: the window resizes above the keyboard so the login fields stay visible. A few other places explain this in comments, but most call sites give no hint at all. I'll replace the literal with the framework constant and import android.view.WindowManager. The runtime value stays 16, so behaviour does not change.

I'll use the platform constant rather than a local named constant or a shared helper. It is the canonical name, and every reader already knows it. The same substitution goes into the other cloud storage classes, their login views and the dialogs that use the literal. Comments that only explained the meaning of 16 get trimmed, because the code now says it. Before finishing, I should search for any remaining setSoftInputMode calls with numeric arguments. No new test is needed. Compiling and confirming that the login form still resizes when the keyboard opens is enough.